The track selector still stores the remembered subtitle choice through a setter-style call, `setSelectedSubtitleTrack(...)`. The preferences API now exposes it as a property, so this code no longer fits it. Subtitle selection and disabling should keep persisting the same value: null when off, the locale string when on.

In `TrackSelectorViewModel`, picking `Track.Subtitle.Disabled` turns subtitles off on the `mediaController` and records null as the remembered subtitle track. Picking `Track.Subtitle.Enabled` selects `item.index` and records `item.locale.toString()`. Both writes go through `preferences.setSelectedSubtitleTrack(...)`. The preferences object probably now models `selectedSubtitleTrack` as a nullable String property. The call sites should assign to it directly instead of using a setter function. Keeping a wrapper function just for this would duplicate the property.

The stored values stay exactly the same: null for disabled, the locale string for enabled. The surrounding media-controller calls and the `Track.Audio` branch are left alone. Alongside this, other code in the project is adjusting to related API shifts: `Screen<*>` generics and an exhaustive `when` with an `else` branch. I should check that every other caller of the old setter is also moved to the property. A test should confirm that disabling stores null and that enabling stores the locale string.